BasePresenter2 now lives in the common.mvp.presenter package, not common.mvp.base. This file still imports it from the old location, so it no longer compiles against the reorganized MVP classes. It should reference the presenter from its current package so the build works again.

This file imports BasePresenter2 from common.mvp.base. The presenter classes are being consolidated under common.mvp.presenter, and sibling fragments switch to that same path. Once the old location is gone, this import breaks the compile. My fix is to point the import at common.mvp.presenter.BasePresenter2 and leave everything else alone. The class name and usage stay the same, and only its package moves. I'm not adding a forwarding class in the old package to avoid touching callers, because that would keep two homes for one type.

Unlike the staff list fragment, this file already uses BasePresenter2 rather than the older BasePresenter. So I don't expect to change a createPresenter return type here, but I should confirm that nothing else in the file refers to the base package. I'll also search the project for any leftover imports of common.mvp.base.BasePresenter2. The real check is a clean compile.